CountryPhoneField, the phone input with a country picker, is tied to helper names that are being replaced: the old anchor helpers, the old ConstraintAnchor type, onClickDebounce, and opaque ConstraintSet calls such as e(...).d.T and k(...). It should use the shared views, anchors and constraint helpers, with its layout behaviour unchanged.

CountryPhoneField imports start and end from anchors, ConstraintAnchor from app.constraint, and onClickDebounce from views. Those helpers are being consolidated under new names: anchors.startOf and endOf, app.constraint.ViewConstraint, and views.setOnDebouncedClickListener. The body of the class calls the old short names in many places. Rather than rewrite each call site, I will import the new names with aliases (endOf as end, startOf as start, ViewConstraint as ConstraintAnchor, setOnDebouncedClickListener as onClickDebounce), so the code below compiles without changes. Other files in this pass use the same aliasing.

Inside the ConstraintSet block, e(countryView.id).d.T = 1.0f and k(countryView.id, 0.0f) have unclear names. I read them as setting the vertical weight to 1 and the vertical bias to 0, so I will write them as getConstraint(...).layout.verticalWeight and setVerticalBias. PhoneInputView needs the same rewrite, and there the field is U, which maps to horizontalWeight. Getting the T/U mapping right is the main risk. A test should check that the country view keeps weight 1 and bias 0, and that a click still goes through the debounced listener.